Several list screens hide their tap highlight by passing a bare 0 as the selector colour. A reader cannot tell at a glance that this means "fully transparent". The intent should be stated explicitly, with no change to how the lists look or behave.

In TourCountryContent, mListView gets a selector built as new ColorDrawable(0), and its divider height is set to zero. The comment above those calls already explains that the selector should be transparent, but the literal 0 only makes sense if you know ColorDrawable takes a packed ARGB int. TourGuide and TourTreeLine use the same idiom. Color.TRANSPARENT is that same zero value, so switching to it changes no behaviour and makes the intent readable. That also keeps me from adding a separate helper or a selector drawable resource for what is a one-word clarification.

I need to import android.graphics.Color next to the existing ColorDrawable import and make the same substitution in the sibling activities so they stay consistent. The other screens that aren't open right now probably need a look for the same pattern. No test is needed beyond confirming that the project still compiles and the rows still show no highlight when tapped.